The login callback interface that LoginFragment exposes to its host activity uses a capitalised method name and a snake_case parameter, and the local variable holding the user id is snake_case too. This breaks Java naming conventions and reads inconsistently with the rest of the code. Rename them to standard camelCase, with no change in behaviour.

Today LoginFragment declares LoginDataSaveListener with a method named LoginDataSave(String key, String cookie, int user_id). After a successful login it reads the user id into a local called user_id and, if the host activity implements the listener, passes the key, the Set-Cookie value and the id to it. The method name looks like a type, and the snake_case names clash with Java style. LoginActivity already names its parameter userId, so the two sides don't even agree with each other. I'll rename the interface method to saveLoginData, its parameter to userId, and the local to userId.

Renaming the interface method breaks every implementer. LoginActivity has to change its @Override in the same step, and I'll update its log tag string to match. Other activities that host this fragment probably need a search too. Runtime behaviour should stay identical: the same values go to the same host under the same instanceof check. A test should confirm that a host implementing the listener still receives the key, cookie and user id after a successful login.